The lineup and tactics screen code has throwaway local variables that add noise and get in the way of reading it. One holds the child fragment manager only to hand it straight to the pager adapter. Another holds a clicked view's id only to switch on it. Tidy these up with no change in behaviour, and drop any import that becomes unused.

In the setup code, LineUpAndTacticsFragment stores getChildFragmentManager() in a local childFragmentManager. That local is used exactly once, to construct SubstitutionFormationTacticsAdapter. The click handler for the player slots does the same kind of thing: it stores view.getId() in a local id and immediately switches on it to set selectedPlayerIndex. Neither local is read again in the lines I'm touching. Inlining both keeps the calls and their order exactly as they are. The FragmentManager import probably exists only for that local, so it should go too. I still need to check the rest of the file for any other FragmentManager reference before deleting the import.

I'm choosing inlining over renaming or adding comments because the values are trivial getters with no side effects worth naming. Behaviour has to stay identical. The switch still starts with selectedPlayerIndex at -1 and still maps player_slot_1 to index 0. The adapter still gets the child manager, an empty fragments list and the context. No new tests are needed. Existing tests of slot selection and pager setup should pass unchanged.